The click handling in this file no longer matches the icon pack model or the list adapter registry, both of which have been reshaped. Picking an icon pack in the icon settings screen must still record the chosen pack's name and redraw the options. Tapping a list item must still find the sub-adapter that owns the tapped position and notify the registered click listener. Items whose position is out of range must not fire a callback, and registries with extensions attached must keep their current behaviour. Without these updates, icon pack selection and item clicks break.

This dispatcher switches on `kind`. Branch 4 casts the payload to `IconPackInfo`, stores its `packageName` in `IconSettingsFragment.selectedPack` and calls `populateViews()`. The else branch takes the `FeatureRegistry` from the view's tag and checks that the holder's `bindingAdapterPosition` lies in `0 until globalSize`. It then finds the owning child adapter itself. It looks the position up in the `adapterSizes` sparse array with `indexOfKey`, and on a miss it inverts the result and subtracts one to get the nearest start key below the position. After that it iterates `extensionsCache.values`, throwing if any extension is present, and finally calls `clickCallback`.

The icon pack type now appears to live as `IconPack` nested in `IconFileStore`, with its name in `packName`. I'll import it under the old `IconPackInfo` name so the branch body and any other references in this file stay readable, and read `packName` instead of `packageName`. The pack name still goes into `selectedPack` and `populateViews()` still follows, so the screen behaves as before.

On the registry side, it probably now offers `itemCount`, `getAdapter(pos)`, an `extensions` collection and an `onClickListener` in place of `globalSize`, `adapterSizes`, `extensionsCache` and `clickCallback`. I could keep the sparse-array search by reaching into whatever holds the start positions now. But `getAdapter(pos)` already answers "which adapter owns this position", and duplicating that search here is the kind of thing that drifts. I still need to check that `getAdapter` uses the same rule: an exact hit on a start key returns that adapter, and otherwise it returns the one with the nearest start key below. With starts 0, 5 and 12, position 7 must resolve to the adapter starting at 5, and position 5 to that same adapter. The explicit bounds check stays. A position of `NO_POSITION` or one at or past `itemCount` leaves `subAdapter` null, so nothing fires.

The extension check keeps its odd shape. Any present extension makes the cast fail with `ClassCastException`, and an empty collection passes through. I only change where the iterator comes from. `onClickListener` appears to be declared with a wider type than the four-argument function I need, so I cast it to a nullable `(View, ChildAdapter, ViewHolderTag, Int) -> Boolean` with an unchecked-cast suppression and invoke it null-safely. A missing listener is then still a no-op. The Boolean result is ignored, as before. If the listener's declared parameters differ from that order, the cast would only fail at call time, so its declaration is worth a look.

Tests should cover several cases. Selecting a pack sets `selectedPack` to its `packName` and repopulates. A click at a position inside the second of several sub-adapters reaches the listener with that sub-adapter and the same position. A click exactly on a start key resolves to the adapter starting there. A position of -1 or equal to `itemCount` invokes nothing. A registry with one extension throws `ClassCastException`.